The wages screen tests start each activity directly: the list opens with no launch intent, and the detail opens with a hand-built intent that carries only an "id" extra. Nothing checks that 我的工资 can be reached from the all-apps grid, or that tapping a record really hands the detail screen what it needs. If either navigation step breaks, these tests still pass. The tests should reach each screen the way a user does, so they catch broken wiring between the screens. This matches how the other feature screen tests are being reworked.

Right now recordsAreListedAndARecordOpensItsDetail builds WagesListActivity with no intent, answers ApiUrls.REPORT with two records (w1 and w2), and waits until the adapter holds more than two rows. aRecordShowsItsNetPayAndItsEightItems skips the list entirely. It builds WagesDetailActivity from new Intent().putExtra("id", "w2"). That hard-coded extra repeats my guess about the contract between the screens. If the list's click handler sent a different key or id, the detail test would not notice.

I want both tests to follow the user's path. The list should be launched with the intent that Backend.tapAllAppsCell("我的工资") yields, as the sibling tests for 服务进度, 工作日志 and 电子合同 now do. The detail test should tap a row and feed the activity that was actually started into the detail screen. Both tests need the same setup: answer REPORT with the two records, launch from the all-apps cell, and await the adapter. So I'll move that into a private open() helper that returns the list activity. The first test keeps writing the "cname" pref before calling open(), then reads lastRequest(REPORT) as before to check operate=16, page=1 and rows=10.

In the detail test I get the row view from rows.getAdapter().getView(rows.getHeaderViewsCount() + 1, null, rows) and performClick it. I offset by the header count because the list probably has a header, which would explain why open() waits for more than two items. The second record after the headers should be w2, which the existing assertion id=w2 checks. This relies on the row view's own click listener starting the detail, rather than on the ListView's item-click listener. That needs a look in the adapter; if the listener lives on the ListView, performItemClick is the better call. The detail answer must be registered after the click and before the detail activity is built, so lastRequest(REPORT) then reflects the detail call and not the list load. shadowOf(records).getNextStartedActivity() supplies the intent, which needs a static shadowOf import if it isn't already there.

The tests should pin down that the list request carries the expected paging, and that tapping the second record makes the detail request for id=w2 and shows its net pay and eight items. With that in place, the Intent import may go unused here; I'll check whether anything else still uses it.